In the category tab, choosing a primary category that has no sub-categories leaves the right-hand detail list with nothing to explain why it is empty. The user should see a clear notice, "暂无二级分类", so the screen does not look broken. The tests should cover that case, and the category list in the test data now has one more primary category.

The category tab test currently waits for the primary list to hold 8 categories. It checks that the first is "女装" and that its sub-categories fill the detail list, then clicks through to a type screen. Nothing covers a primary category that has no children. The test data probably now includes a ninth primary category that has none, so the expected count goes from 8 to 9. That last entry is the natural target: clicking row 8 selects it.

I want the test to pin down what the user actually sees. After the click, position 0 of the detail RecyclerView should hold an unnamed.PageTipViewHolder, and the tip text from its binding should be exactly "暂无二级分类". Checking for an empty adapter would not be enough. The name unnamed.PageTipViewHolder is unclear, but it is the existing tip holder, so I reuse it instead of adding a new empty-state view. I wrap the check in until with the same 15000 timeout the other checks use, because loading is asynchronous. The click happens after the type-intent assertions and before the search bar step, so the existing flow is left as it is.